Coroutine scopes are typed inconsistently across the code. Some places use an unclear type named jl5, others use LaunchScope, and elsewhere the real kotlinx.coroutines CoroutineScope is meant. LaunchDetailsAction should take and store a standard CoroutineScope so callers can pass ordinary scopes and the code reads plainly.

LaunchDetailsAction is a Function0 that holds a scope, a viewModel (ivk) and a target (upe). Its constructor takes the scope first, then the mutable state, then the sheet state. Right now the field and the constructor parameter are typed as jl5, an unclear name that probably stands for a coroutine scope. Other classes that do the same job, such as ScopeLauncher3, ScopedLaunchAction and the various suspend lambdas, are being moved from jl5 or LaunchScope to kotlinx.coroutines.CoroutineScope in the same sweep. So this class should move too. Otherwise callers that now hand it a CoroutineScope will no longer type-check.

I am changing only the scope type and adding the import. I am not renaming fields or reordering parameters, because the odd mapping of sheet state to viewModel and mutable state to target is documented, and callers probably depend on it. Its invoke body, which probably launches work in the scope, still needs a check that it compiles against CoroutineScope. Any remaining users of jl5 also need a look. A compile of every construction site is the main test. A simple test could also build the action with a real CoroutineScope and check that invoking it launches in that scope.